The PID black list is not reliably in effect for the real app. Each build should declare its blocked provider ids in its own resources and have them applied at startup, and the login test should check that real list instead of one it seeds itself.

Today PidBlackList keeps a set of blocked PIDs for each application id. LoginFlowTest fills it itself: blackListedPidIsRefusedBeforeAnyRequest calls setBlackList with APP_ID "app.test" and "blocked-isp". That only proves the lookup works. It says nothing about whether the application ever registers a list. So in ApplicationTordanor.onCreate I register the list from R.array.pid_black_list under AppConfigProvider.config.appId. This has to come right after AppConfigProvider.setup, because the appId comes from that config. A resource array keeps the list per build and needs no code change when it changes. Seeding from the test would keep hiding a missing wiring. I also update the PidBlackList doc comment to name the resource.

The test then drops its own seeding and the PidBlackList import. APP_ID becomes "com.freeworldnora.android" so that it matches the id the app registers under. Robolectric probably runs the Application's onCreate, so the list is set by the time the test runs. I still need to check two things. The resource must really contain an entry that matches " Blocked-ISP" once the lookup trims and normalizes case. The config's appId in tests must equal that constant. The test should pin down that this PID ends in a single ErrorAction with RequestStatus.ERROR before any request goes out.